When saving a property entry fails on the network side, the progress dialog just disappears and the error is only logged, so the user gets no feedback. Failures should tell the user with a "server error" message. Saving should also stop creating a new network request queue on every call.

Today the error listener in PropertyEntryActivity hides progressDialog and writes the error to the log under "servererror", with no message to the user. A failed save then looks the same as nothing happening. Every submit also calls Volley.newRequestQueue(PropertyEntryActivity.this), which builds a fresh queue with its own worker threads and cache each time, and those queues are never stopped.

I'll add a short "server error" Toast in onErrorResponse, matching what the property list fragment already shows. I'll also route the request through the request queue owned by the application, reached by casting getApplicationContext() to GlobalClass. The Volley import then becomes unused and goes. GlobalClass.getRequestQueue probably needs to lazily create one queue from the application context, so it doesn't hold an Activity. The same swap and toast apply in the adapters, AddFollowupActivity and the fragments. A test should check that a failed request hides the dialog and shows the toast, and that repeated saves reuse one queue.